On the seat selection screen, a 2+1 sleeper service should show its 18 berths upright, meaning taller than wide. They should sit in three columns, and each berth should be fully visible inside its deck grid, with none clipped or spilling past the deck's bottom. Passengers need to see and tap every berth properly.

The J8 test opens the seat screen for the server's service and checks only that the title mentions Hyderabad and that the concession card appears. It never looks at how the berths are laid out, so a sleeper deck whose berths come out wide instead of tall, collapse into the wrong number of columns, or overflow the lower sleeper GridLayout goes unnoticed. The layout code that sizes and places berth views still needs a look. It probably has to give each berth a height greater than its width, place berths in the 2+1 arrangement of three distinct left positions, and keep the deck tall enough that every berth's bottom stays within it.

I am extending the existing first-step test rather than adding a new one, since it already opens this service. It uses the seatViews helper to collect the berths and lowerSleeperGridLayout as the deck. The assertions pin down four things: 18 berths in total, exactly three distinct left offsets, every berth taller than wide, and every berth's bottom within the deck's height.